The parking feature module does not compile. The home view model, and a number of screens, view models and generated bindings around it, refer to names that do not match what the rest of the project declares. These include a parking resources class under a name that is not the module's generated R class, named arguments that the parent view model constructor and the valet menu action do not accept, and an old accessor for the New Zealand default centre slug. The module needs to build again with no change in behaviour: same menu items, same migration check, same resources.

ParkingHomeViewModel imports `com.brarelix.jalrovia.parking.ui.ParkingResources` and uses it for resource ids. The module's resource class is the generated `R` in that package, so the import fails. The same broken import appears in many sibling files, including the Java data-binding impls that spell out the fully qualified name. Aliasing `R as ParkingResources` at each import keeps every call site such as `ParkingResources.string.ok` unchanged. That is less churn than rewriting each reference, and the Java binding files get the plain `R` path because Java has no import alias.

The call to the ParkingViewModel constructor uses named arguments (`analyticsClient = …`, `parkingLocationPermissionUseCase = …`) that evidently don't line up with the parent's declared parameter names. I pass them positionally in the current order. The risk is a silent mix-up if the order differs from the parent's, so I need to check the parent's parameter order rather than trust the old names. Several arguments share use-case types that the compiler may not tell apart.

In the valet menu branch, ParkingMenuType.ValetAction is built with `iconRef`, `plate` and `isCheckedIn`. Its real parameters are probably `icon`, `numberPlate` and `enabled`, so I rename them and keep the same values. `enabled` still receives `valetStatus == ValetStatus.CHECKED_IN`. It is worth checking how `enabled` is consumed, so that mapping "checked in" onto it matches what the menu expects. `requiresAccountMigration` reads the slug through `Region.NewZealand.instance.getDefaultCenterSlug()`. It should use the `defaultCenterSlug` property on `Region.NewZealand`, which a new helper elsewhere also relies on.

Other files need matching fixes. The valet tile reads `model.getItem()` where the model exposes `item`. The invite-share fragment passes `region =` where the parameter is `registeredIn`. The invite activity builds AlertModel with outdated parameter names. Once it compiles, a test should pin down that `requiresAccountMigration` compares the user's home centre against the New Zealand default slug. A second test should check that a checked-in valet item yields a ValetAction carrying its number plate and an enabled flag, and that other statuses give a disabled one.